When the ExpandableTagHeader is opened without animation, it does not appear open. The view grows to full height, but the tag list stays in its collapsed-looking position. A non-animated open should show the header fully expanded right away, the same way the animated open ends up.

In the non-animated branch, the code sets the layout height to MATCH_PARENT and requests a layout. It then registers a CollapsePreDrawListener. That listener lays the content out in its collapsed state, so the view ends up full-height but looking closed. The comment in that branch even says the view is left collapsed-looking instead of shown open. That is the bug. The animated branch uses ExpandPreDrawListener to slide contentList into place, and the non-animated branch has no equivalent for the final state.

I'll drop the collapse listener and set the end state directly. That means translationY of contentList becomes 0. When animateToggleHint is set, arrowView also gets rotated to 180 degrees, which probably matches what the expand animation leaves behind. I'd rather not reuse ExpandPreDrawListener with a zero duration, because it would probably still go through the animator path. The border-style block after this branch runs in both cases. A test should pin down that after a non-animated open, contentList's translationY is 0. It should also check that the arrow is rotated only when animateToggleHint is true.